The Prolog-backed law interpreter class is hard to read. Local variables carry names that say nothing: s1, u1 and uu1 for engine answers, W5 for the answer variable of a query, rrndm for the random file-name suffix, F and f for the two files that get deleted, and temaa, tunny and tunnn in the test harness. Some throwaway locals are also never used or serve only to be returned. I want the class tidied so each name says what it holds, with no change in behaviour, so that future work on query handling is easier and less error-prone.

The interpreter drives a Jinni Machine the same way in many places. It builds a ":-" top goal from a result variable and a query Fun, calls load_engine, and loops on get_answer until it returns null. In every copy of that loop the answer sits in a variable named s1, u1 or uu1. The goal-building methods use W5 for the Var that receives the result. The law-loading code uses rrndm for the random suffix on the text file name, and F and f for the text file and the consult file it deletes afterwards. None of these names helps a reader, and F and f differ only in case, which makes them easy to confuse.

My plan is to rename, not restructure. Every get_answer result becomes answer. Every W5 becomes answerVar, including the parameter of makeTestQuery and its doc comment. The suffix becomes randomSuffix, and the two files become lawTextFile and consultFile. I am not pulling the repeated load-and-drain loop into a shared helper. The loops differ in small ways: some break on the first "Result", some keep draining, and some cap at MAXANS and read exceptions and "." lists. A helper would have to encode those differences, which would make this more than a readability change. In the test main I rename temaa, tunnn, tunny, K and we to queryArgs, query, goalArgs, result and event, and untt to consultGoal.

I also fold away locals that exist only to be used once. makeContext, makePevContext and makeTestContext each build a context Fun into cntxt and return it; they can return the new Fun directly. makeDCS can pass mr.ot.getObligationList() straight to the CSIterator. makePevQuery, makeTestQuery and makeQuery can parse the event string inline inside PJTools.t2f. In makeQuery the local mr taken from e.mr is never read, and in testEvent res1 and pev are declared but never used, so those go. None of the folded expressions has side effects that depend on order, so inlining them keeps the evaluation order the code has today.

Edge cases are mostly about scope. answer is declared inside each loop body, so reusing one name across methods, and twice in main, causes no clash. In queryEvent the outer pev string is a different variable from the one I delete in testEvent, so I leave it alone. In makeQuery, e.mr is still used through makeContext(e) and stays reachable. I also check that no new name shadows a field; status, MAXANS and M stay as they are.

The companion interpreter class gets the same kind of cleanup. Its casts on CSIterator.next() results are dropped, which is probably possible because next() now returns Term, though I should confirm that. Its temporary read-line and reply variables are collapsed or renamed, and its tempR array becomes reply. In this file makeDCS already passes it.next() straight to addSubTerm, so nothing needs changing there.

Since behaviour should not change, tests should pin down what stays the same. Loading a law should still create and then remove both the text file and the consult file. The result checks should still return true exactly when some answer equals "Result". queryEvent should return "[]" for an empty pev. testEvent should still fill its three-slot result vector the same way for a list answer and should still track exceptions. Running the existing tests before and after is the main guard, and a compile check confirms that no stale reference to W5 or s1 is left behind.